The tests for the contact detail screen finish while mark-as-read requests from opened mails may still be in flight. A request can then outlive its test and leak into later tests or teardown. Each test should end only after the server has recorded those reads, so that runs stay isolated.

Setup opens the mail list and builds ContactDetailActivity at position 0, which is the first mail. Opening a mail makes the app mark it read on the server in the background. The test never waits for that, so the request can still be running when assertions finish, and probably afterwards as well. The navigation test pages forward and then back. That opens the mail at the other page too, which fires another mark-read request nobody waits on.

The cleanest fix is to wait on the observable server state, not to add sleeps or hook into the app's networking. Backend.waitUntil already polls, and mailField already reads a mail's fields. I'll write a small helper that waits until "rdread" on a given rseq equals "1". I'll call it at the end of setup for "1004", the first mail. I'll also call it after the back-navigation test for "1003", the mail its paging opened. Other tests that open more mails probably need a look for the same gap.